Requests to the DN service pass the object type as a bare number, such as 83 for report results, spread across many classes. These magic numbers are hard to read, easy to get wrong, and painful to change. Every call site should name the object type it means.

In MakeReportResult, when the replaced flag is "true", the servlet builds an UpdateDNObjectRequest and sets its object type to the literal 83 before updating by resultName. The same habit shows up elsewhere: 21 for file properties, 82 for log info, 130 for roles, 25 for users, and more. Some of these carry a comment explaining the number, and some carry none. The project already has com.valrerio.knowledge.Const, which holds values like SYSTEM_VOLUME. So I put an ID_REPORTRESULT entry there and use it here, rather than a private constant in this servlet that other classes would copy.

This servlet doesn't import Const yet, so I add the import. The constant must stay exactly 83, or updates will go to the wrong type. It also needs to be a compile-time int constant, so nothing changes at runtime. Every other literal call site needs the same swap, and some still need a look. A useful test is a check that each Const.ID_* value equals the number it replaces.